The ticket timer view's message handler switches on the bare numbers 1 and 2 to tell a time-left update from a finished timer. Nothing ties those numbers to the code that sends the messages. The handler should use names the sender shares, so the two sides cannot drift apart and readers can tell what each case means.

Right now handleMessage in TicketTimerTextView treats what == 1 as a time-left update. It casts msg.obj to TicketModel.TicketMessage, then sets visibility from isShouldShow(), using INVISIBLE rather than GONE so the layout space stays reserved. It treats what == 2 as the timer finishing, which hides the view and clears the text. Any other value falls through and is ignored. The literals only make sense if you go and read whoever posts the messages. I want the codes to live with TicketModel.TicketMessage as NORMAL and CANCEL, because that is the payload type the handler already depends on.

This is the same cleanup as moving the magic 20 in ShrinkingTextView to ModelResponseDetailedViewWrapper.CONTENT_MAX_LINES. To keep this a pure rename, NORMAL must equal 1 and CANCEL must equal 2. Otherwise any sender that still posts the old raw numbers would fall into the ignored default. Every place that posts these messages probably needs to switch to the constants as well, and I still need to find them. The constants must be compile-time values or they won't work as case labels. I'll update the handler's comment to use the new names.